Some local variable names in the data-access and comparator code are unclear. The batch insert loop in the TypeValue DAO calls its current item `bobj`, and the sort comparators use names like `flag1p1`. Readers have to stop and work out what each one holds. The names should say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the batch loop, each element from `objSet.getAllIter()` is cast to `TypeValue` and held in `bobj`. The code then binds six fields in order: type id, data list, type value, description, template name list and template list. It resets `bindIndex` to 1 on each pass and calls `ps.addBatch()`. The name `bobj` is unclear. The variable is simply the current object, so `obj` fits better.

This is a pure rename. The casts, the lengths passed to `bind` (12, 250, 1024), the nullable flags and the bind order all stay exactly as they are. In the same change I'm giving the comparator values more descriptive names, so `flag1p1`/`flag2p1` become `attrVal1`/`attrVal2`. The rename must not shadow another `obj` in the enclosing method, so I still need to check that scope before compiling. Existing tests of the batch insert should pass unchanged. If there is coverage, it should pin that each batch entry fills placeholders 1 through 6 in the same order.